When a row in the holdings stock list is clicked, the stock's code and name come out swapped. This happens both in the value handed to transaction listeners and in the request that opens page 2607 for that stock. Listeners and the detail page should get the real code and name, so they show and look up the right stock.

Right now onItemClick reads column 2103 into stockCode and 2102 into stockName, and the comment above it says the same. Column 2103 actually holds the name and 2102 the code, so both values are swapped. In a transaction they go into a NamedValue, with amount from 2121 as its description. Otherwise they go into a ScrollableValue that scrolls page 2607 to 2604. Either way, downstream code receives the name where it expects the code, and the reverse.

Swapping the argument order at the two constructor calls would be the smallest fix, but then variables named stockCode would still hold names, which is misleading. So I'll point each variable at the correct column, correct the comment, and pass them in the order those constructors seem to expect. That order is probably name first, then code, but I still need to check the NamedValue and ScrollableValue constructors. A test should click a row with a known code and name and assert that the listener value and the 2607 param carry each field in its proper slot.